The car-app map setup in MapSetupViewModel still decides between the "mapbundle_NE" and "mapbundle_All" asset folders through unclear helper calls, t77.K(jw4.c(), ...). The companion setup screen now reads the SDK base through ApiServicesConfig, so the two code paths can drift apart. The view model should use the same config source to choose the bundle folder. The setup flow must keep choosing one folder consistently when it copies assets and when it checks that the offline map is initialized. The view model also needs to keep compiling against the background worker's downloading state, which is now read as a property.

Today the view model picks its asset folder in two places. One is the coroutine that copies the base bundle, choosing "mapbundle_NE/base" or "mapbundle_All/base". The other is checkOfflineMapInitialized, choosing "mapbundle_NE" or "mapbundle_All". Both branch on t77.K(jw4.c(), "NE", true), and what those helpers mean is unclear. The comment above the copy already warns that the two choices must agree or the existence check and the copy look at different paths. The setup screen has switched to ApiServicesConfig.getSdkBase(), and this view model should read the same value. I will replace both checks with ApiServicesConfig.getSdkBase().equals("NE", true), matching case-insensitively as the third argument suggests. Then I can drop the jw4 and t77 imports. m77 and xn are still used elsewhere, so they stay.

One subtlety bothers me. The setup screen uses startsWith("NE", true), while I am using equals. For a plain "NE" base both agree. A value like "NE-something" would send the screen to the NE bundle and this view model to the All bundle. I am probably not meant to change that semantics here, but it needs a look against what getSdkBase can actually return. The comment gets updated to name the new condition, so it keeps describing the invariant accurately.

Separately, AppUpdateBackgroundWorker.isAppUpdateMapDefaultDataDownloading is now accessed as a property rather than a function, as the setup screen does. So isMapInitDataDownloadRequired and isMapInitDataUpdateCheckRequired drop the call parentheses. Their boolean logic stays as it is. A test should pin down that with an "NE" SDK base both the copy and the initialization check resolve to the NE folder, and otherwise both resolve to All. It should also confirm that a download in progress in the worker still forces the download-required path.